In the coin classes, the `divide` overloads name their argument `multiplicand` or `multiplier`, and the local `BigDecimal` is called `mult`. That reads as multiplication and misleads anyone reading or calling the division API. The names should describe a divisor, consistently across all coin types. Behaviour must stay exactly the same.

The three `divide` overloads in `ZlotiCoin` take a long, a double or an int. The names suggest multiplication, though every one divides. The long version scales the argument to `getExponent()` and divides with `RoundingMode.HALF_DOWN` at `getExponent()` places, and a zero divisor throws `ArithmeticException`. The double version wraps the value with `BigDecimal.valueOf` and divides the same way. The int version forwards through `Double.valueOf`. The names were probably copied from the `multiply` overloads. I'll rename the parameter to `divisor` and the local to `div`. I'll touch no logic, rounding or scale. The int overload forwards by boxing and unboxing, which is odd, but I'll keep it so this stays a pure rename.

The same copied names appear in the `divide` methods of `EurCoin`, `BitCoin`, `PesoCoin`, `PoundCoin`, `DollarCoin` and `FairCoin`, so I'll rename them all together. `FairCoin.subtract` has a parameter named `eurCoin`, which should be `fairCoin`. Nothing visible to callers changes, since Java parameter names aren't part of the signature. Existing division tests should pass unchanged. They should still cover HALF_DOWN rounding on a tie and the exception on a zero divisor.